The main page has no way to load the first-recharge coin offer through the coin recharge view model. It also cannot say whether the coin entrance may be shown. MainActivity needs to hide that entrance on one tab and load the offer when the main page opens, so the entrance appears only where it belongs.

CoinRechargeVM is an internal singleton view model. It holds LifeLiveData such as processing, a RechargeCheckDataSource repository, and a private loadDefaultCheck path that runs the recharge check. Nothing public lets the main page start that default check. There is also no shared state the entrance view could observe to learn whether the current page allows it. MainActivity needs both: it should load the offer, and it should close the entrance on one tab.

I will add a public getConfig that simply delegates to loadDefaultCheck. That way the main page reuses the existing check flow rather than calling the repository itself. For the entrance I will add an entranceOpen LifeLiveData and an openWinnieEntrance(open) setter. Using LiveData in this object means any observer picks up the latest value, whichever order the tab switch and view creation happen in. The value starts as null, so observers need to treat null sensibly, probably as open. Callers in MainActivity and the entrance view still need wiring. A test should check that openWinnieEntrance updates entranceOpen and that getConfig runs the default check.